The overdraft borrowing test clicks the agreement screen's main button without ever checking what the button says, so a wrong or missing label would go unnoticed. The test should confirm that the button the user is asked to press reads "Accept" before tapping it.

Today the test reaches BorrowAgreementFragment and checks that textView9 starts with "By accepting, you agree to pay back". It then clicks solidBackgroundButtonView, waits for the "success_dialog" fragment to appear, and checks that the balance reflects the 500 borrowed. Nothing checks the button's own text. solidBackgroundButtonView looks like a shared button view, since the safe withdrawal screen uses the same id with "Withdraw money". A layout or string mix-up could therefore leave a generic or wrong label here, and every assertion would still pass. The other journey tests are getting the same label checks on their main actions.

I'll cast the view to TextView and compare its text exactly with "Accept". That fits the agreement wording, which says "By accepting". The check has to run before performClick, while the agreement view is still current. The test should pin down only that exact label and leave the click-through and balance checks as they are. TextView is already imported, because the test uses it for textView9.